The question raffle job builds its own raw SQL entity query. It sets the entities callback, sets the User entity, runs the query and reads back the list, all inline. The same pattern probably shows up elsewhere. The job should get its random winner candidates through the question service's shared query helper, so this boilerplate is not repeated and the selection logic lives in one place.

Right now QuestionRaffleJob builds a Sql that picks random users. These users have a reply for the question and are not already in question_winner for it, limited by winnerNum. The job then wires up Sqls.callback.entities() and dao.getEntity(User.class) by hand, calls dao.execute, and iterates sql.getList(User.class). That is generic plumbing, not raffle logic. QuestionService appears to offer a listEntity(sql, Class) helper for exactly this, and I still need to confirm it sets the entity callback and executes the query the same way. I'll inject QuestionService with @Inject and loop over questionService.listEntity(sql, User.class) instead.

I'm keeping the SQL text and the qid/num parameters unchanged, so which users get chosen should not change. The loop body that creates QuestionWinner records also stays as is. The Dao injection remains, probably because it is still needed for inserting winners. A test should check that with replies present and some users already winners, the job only adds winners who are not yet recorded, at most winnerNum of them. It should also check that nothing breaks when no one qualifies.